Device and app configuration reaches the SDK through two separate config provider classes in different packages. The request builders, including the common-info builder, and in-app messaging should all take their device and app values from one shared source, so their data cannot drift apart.

Right now CommonInfoBuilder keeps a DataRegistry, a Context and a ConfigProvider from the event.manager package, and its constructor takes all three. InAppMessageManager instead imports a ConfigProvider from data.config, so the same idea lives in two places. There is now one config store in core.data. It writes OS, model, resolution, locale, battery, package name and similar values into the DataRegistry under StorageKey entries. Its ensureLoaded is synchronized and runs only once, so any caller can trigger it without loading the values twice. I would rather move the builder onto that store than keep the old event.manager class alive behind an adapter, because an adapter would leave two types to maintain.

For CommonInfoBuilder this is only a type change on the field and the constructor, and the storage and context handling stay as they are. I still need to check whether the builder calls anything on the old provider that the new store lacks, and whether anything makes sure ensureLoaded has run before the builder reads the registry. ComponentHolder's public field, RestartEventBuilder and every place that constructs these builders need the new type too. A test should build common info with the new store and check that the resulting payload carries the values the store wrote into the registry.